The view binding for the manual fragment looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids, like several other binding classes. The bindings need to reference the generated `R.id` constants so they resolve the views declared in the layouts consistently.

Right now `WbManualFragmentBinding.bind` sets `id` to `R.ViewIds.btn_manual_clock`, `btn_manual_input`, `ll_manual_switch` and `vp2_manual_tracker` before each `findChildViewById` call. The usual place for layout view ids is the `R` class's `id` nested class, and the other bindings use the same `R.ViewIds` form. So this is probably one systematic problem, not a local one. Meanwhile `ViewIds` now also appears as a standalone class in `res` and as a Kotlin object in `io.gallero.sdk`, both built on top of `R.id`. That makes `R.ViewIds` an unclear and confusing reference. I'll switch each lookup to `R.id.<name>` with the same names, keeping the `missingId` break logic and the cast comment intact.

Doing this per file rather than adding aliases keeps the bindings in the standard form. The same rewrite has to go through `IdentifierBinding`, `PickerItemBinding`, `FolderItemBinding`, the data-binding `sViewsWithIds` maps and the rest. A test should inflate the layout, call `bind` successfully, and check that a layout missing `vp2_manual_tracker` reports that view's name.